In the demo activity's long-click handling, the nine feature cells of a list row (feature1 to feature9) are held in local variables with day-of-week names: sunDay, monDay and so on up to satDay, then snoozeDay and vibrateDay. The cells are generic feature slots, not weekdays, so the names mislead anyone reading or changing the fading logic. The matching code in the list adapter is being cleaned up the same way. The locals here should be named for the feature slot each one holds, with no change to what the screen does.

Today the long-click branch fades a row's feature cells. For each of R.id.feature1 through R.id.feature9 it finds the TextView. If that view has a background drawable, it sets the drawable's alpha to 50. If not, it sets the text colour to Color.argb(50, 255, 255, 255). Then it returns true. Each block is the same apart from the id and the local variable name.

The trouble is the names. feature1 is called sunDay, feature2 monDay, and so on through satDay for feature7. feature8 is snoozeDay and feature9 is vibrateDay. The adapter that fills these cells treats each slot generically. It turns the value "Snooze" or "Vibrate" into a half-transparent icon background and shows any other value, such as a day name, as text. So a slot is not tied to a weekday, and "snoozeDay" does not mean anything. A reader could easily think the code handles a fixed weekly layout, when it only handles numbered slots. I want the local names to match the view ids: feature1Text through feature9Text. Both the text and background branches work on the same TextView, so the "Text" suffix describes the view itself, whichever branch runs.

The code invites folding the nine blocks into a loop over an array of ids, or into a small helper. I am deliberately not doing that here. The task is a naming cleanup that keeps behaviour the same, and it is paired with the same renaming in the adapter, where the temp_ drawables become temp_featureNBackground. A pure rename is easy to check by eye: same ids, same alpha 50, same colour argb(50, 255, 255, 255), same return true. Restructuring into a loop can come later as its own step. Keeping the shape identical also keeps the existing comment about badge versus plain-text fading accurate, since it sits over the first block and still describes every block.

On edge cases, nothing changes. The null check on getBackground() still decides which branch runs. A cell the adapter never filled, because its feature was null, probably has neither a background nor text set by the adapter. It still falls into the text-colour branch, as before. findViewById could return null if a layout lacked one of the ids, and that risk is the same before and after. I am not adding guards, because that would be a behaviour change outside this task. The casts to TextView stay as they are.

Beyond this file, the adapter's locals are being renamed to the same featureNText pattern, so the two places read the same. I should search the project for any other references to the old day names for these cells. They would probably be locals in other listeners that touch the same ids. I should also confirm that nothing uses these names through reflection or strings, which is unlikely for method locals. The locals are scoped to this method, so nothing outside it can depend on them.

There is little here for a test to pin down beyond "it still compiles and behaves the same". Still, if there is an instrumentation test for the demo list, it should cover one thing. After a long-click, every feature cell with a background has alpha 50 on that drawable. Every cell without one has the faded white text colour. That check would catch any slip in matching a renamed variable to the wrong id.